The flags in CacheRefreshJobService, the goal notification polling rate and the goal progress stale interval, are still defined through the old factory helper. Flag definitions should move onto the direct way of creating integer flags, so that this class matches the rest of the flag setup and stops depending on the helper. Flag names and defaults stay the same.

CacheRefreshJobService declares two IntegerFlag constants, POLLING_RATE_FLAG ("micro.goal_notification_polling_rate_minutes", default 30) and STALE_INTERVAL_FLAG ("micro.goal_progress_stale_interval_minutes", default 5). Both are built with FlagFactory.defineInt. That helper is the only reason the class imports FlagFactory. The aim is to construct each flag directly with IntegerFlag's constructor, passing the same name and default, and then drop the import. I keep both keys and both defaults exactly as they are, so any stored override or remote config that targets these names should still reach them.

One thing still needs a look. FlagFactory.defineInt probably does more than build the object, such as registering the flag somewhere. If it does, direct construction must provide the same behaviour, which is probably handled by the related changes in other files. A useful test would check that both flags report the same key and default as before and can still be read or overridden.